The breakpoint gutter mark currently fetches the display names for its four styles (default, disabled, invalid, verified) from a string helper with an unclear one-letter name, `h.a`. Other debugger classes are being moved onto one clearly named debugger string lookup. This class should use that same lookup too, so that readers can tell where the labels come from and all debugger UI strings come from one place.

In its static initializer, BreakpointMark builds four styles from the editor's StyleContext. Each gets a "DisplayName" attribute from `h.a` with an index: 95, 102, 163 and 296. The name `h.a` says nothing about what it does. Elsewhere in the debugger package, calls like this, and the `DebuggerResources.getString` calls, are switching to `DebuggerStrings.getString`. Leaving this class on `h.a` would keep two lookup paths for the same string table.

The fix is a plain swap. I call `DebuggerStrings.getString` with the same indices, so each style keeps the label it has today. I leave the colours and style names alone. I assume the indices mean the same thing in both lookups, because the other classes keep their numbers too. The other files that called `h.a`, such as EvaluateModifyDialog and DebuggerActions, already have the same change, and once this one is done I should check whether anything still uses `h`. A useful test would create the class and check that each of the four styles has a non-null DisplayName equal to `DebuggerStrings.getString` for its index.